On the nearby map screen, a tenant can tap the location label and pick a province, city and county to search another area. This flow is not pinned down anywhere. If the pick stopped changing the search, the list and the map would keep showing the old county's listings and nothing would catch it.

I want coverage for this. After the tenant picks a different county, the label should show that county's name. The list should hold only that county's listings. The map should mark that county's community.

Today the test class publishes every listing through a single `publish` helper. It hard-codes the county as 市中区 in the `house/add_house_area` call and the region as 370103 in the `house/lease` call. Every listing therefore lands in the same county, so no test can show that switching counties changes what is listed. I will keep the three-argument `publish` as a thin call into a new overload that takes a county name and a county id. Existing tests keep their current behaviour, and the new test can place a second listing in 历下区 with 370102. I leave lng and lat the same for both listings on purpose. If the 历下区 listing is then excluded at the start, the screen must be filtering by region and not by distance.

The second obstacle is `titles`. It reads the data of `LesseeNearbyFragment.getAdapter()`, so it only works for the fragment, while the map activity has its own RecyclerView. I would rather read the adapter's data than use `rows`, which goes through `AppRun.texts`. The doc comment on `titles` promises all rows, scrolled or not, and the map list could be short enough that visible text would seem fine while hiding a stale extra row.

So I will make `titles` take a RecyclerView, cast its adapter to `HomeSearchAdapter` and map the data to titles. The fragment version will delegate by finding `R.id.recycler` in `requireView()`. Two things still need a look: that the fragment's list really has the id `recycler`, and that the map activity's list is backed by `HomeSearchAdapter`. If either is wrong, the cast or the lookup fails loudly and does not pass by mistake.

The new test registers a landlord and publishes 市中区的房 in 区内小区 and 历下区的房 in 历下小区. It then sets up a tenant and launches `NearbyMapActivity`. First it waits until the list holds the 市中区 title and not the 历下区 one, which establishes the starting county.

Next it clicks `R.id.location` and walks the picker through 山东省, 济南市 and 历下区. Each level is probably loaded asynchronously, so the test waits for each name to appear in `popup()` before clicking it, and does not click blindly. After that it presses `mTvSubmitCity`.

Three things should then hold. The `RightTextView` at `R.id.location` reads 历下区. The list eventually holds 历下区的房 and no longer holds 市中区的房. The map view's texts include "● 历下小区". Checking both presence and absence matters, because a search that appended results instead of replacing them would otherwise pass. Checking the map marker catches a version where only the list refreshes. The label check runs right after submit without waiting, on the assumption that the label is set synchronously when the pick is confirmed. If that turns out flaky, it should be wrapped in `AppRun.until` as well.